The shared icon base class and its helper classes have had several methods renamed and moved into consolidated helpers. OutlineIcon still calls the old names for the content inset, the overlay shine gradient, the per-type icon draw in onDraw and the IP13 colour preset, so it no longer builds. It needs to build against the current API and keep drawing exactly as before, with the same numbers and call order, since each step depends on state the previous one left.

Right now OutlineIcon computes its content margin with IconMetrics.insetFor, starts drawOverlay with setShineGradient across the horizontal middle of contentRect, calls drawIcon after super.onDraw, and applies preset 39, 0 through applyColorPreset in setColorForIP13. The sibling icons BadgeIcon2, GradientIcon8 and ShapeIcon21 are moving to the new names: the gradient call becomes ensurePrimaryGradient, the preset call becomes setGradientState, and colour helpers move to app.pattern.ShapeHelper, ShapeHelper2 and PaintHelper. OutlineIcon has to follow so the whole package compiles.

I will keep this a pure rename. I will not fold these calls into local code or change their arguments. The class comment says each method relies on the shared bounds and center fields set by earlier calls, so any change to values or order would shift the drawing. The argument lists stay the same: bounds are 0.005f for the inset, contentRect left to right at centerY for the gradient with stops 0 and 1, and 39, 0 for the preset. In onDraw, super.onDraw must still run before the icon draw so the icon sits on top.

OutlineIcon also reads centerX, centerY and radius, which the base class probably no longer exposes as shared state. I will declare them as private fields on OutlineIcon so the existing methods keep their meaning. I still need to check every method that uses them, to confirm each one assigns them before reading, since a private field starts at zero. A test should render OutlineIcon for each type and in IP13 mode and compare the result with the output from before the rename.